The dynamic-link test starts the splash straight away, so it never checks that a link tapped in a browser actually lands on SplashActivity. The test should prove the manifest routes that link to the splash, then check that login is prefilled and locked.

Today dynamicLinkPrefillsAndLocksLogin builds a plain ACTION_VIEW intent for the claims link and hands it to launch. That helper probably drives SplashActivity directly, so the test passes even if the manifest has no intent filter that would route the link there. A browser tap is different. It sends the intent with CATEGORY_BROWSABLE and lets the system resolve it, so a missing or wrong filter would break the real flow while the test stays green. The push tests are moving to the same idea: they look up the messaging service from the manifest instead of naming a class.

I'll add CATEGORY_BROWSABLE to the intent and ask the package manager's resolveActivity which activity it picks. The test then asserts that the name is SplashActivity before launching the same intent. I'm keeping the existing launch helper and the LoginActivity checks so the prefill and lock assertions stay the same. The query, including the double-encoded lastName, stays as it is. If resolution fails, the manifest's filter for this host and path probably needs a look.